Toggling the wishlist heart on a product page refreshes the menu badges with cart numbers, so the wishlist badge shows the cart's count instead of the number of wishlisted items. After each toggle, the wishlist badge should show the real wishlist count and the cart badge the cart quantity.

In WishlistClickListener, once the favourite is added or removed, both cartManager.updateBadge and MainActivity.updateMenuBadges receive databaseHelper.getCartCount() and getCartQuantity(). Elsewhere, the product-info toggle already passed a favourite count as the first argument, so the first slot is probably the wishlist badge. Here it gets a cart figure and stays out of sync with the wishlist. Removing the last wishlisted item should make it drop to zero. I will pass the wishlist count first and the shopping-cart quantity second, reading both after the toggle so the new totals appear.

The same badge refresh is repeated in ProductButtonListener, CartClickListener, ProductToggleClickListener, ProductCardClickListener and ClickActionListener. Their helper calls use mixed names, some cart-based and some favourite-based. I will move all of them to the same pair of wishlist and cart-quantity accessors instead of fixing only this listener, so every toggle reports the same numbers. The database helper needs to provide those accessors. Any other callers of the old names still need a look. A test should toggle the wishlist on and off and check that the first badge value matches the wishlist size and the second matches the cart quantity.